The ForceDump command line does not report its version, and there is no way to control how chatty console logging is. Users want to ask the tool which version it is and get the answer without any work being done. They also want to pick the console log level (info, warning, or only severe errors) so runs aren't flooded with messages, or so problems can be diagnosed when needed.

Right now ForceDump's `execute` path builds a `CommandLineParser` from `cmdSwitches` and parses the arguments. After that, the only logging setup is the optional `FileHandler`, attached when trace mode is on and `SW_LOGFILE` is set. Console output stays at whatever level the root logger's handlers already have. I need to add a version switch and a log-level switch to the switch definitions, probably near `cmdSwitches`, which still needs a look. Then I act on both right after parsing.

If `SW_VERSION` is set, I print `CONSTANTS.PROGRAM_VERSION` to stderr and return before doing anything else. For `SW_LOG`, I walk the root logger's handlers and set the level only on `ConsoleHandler` instances. That leaves the file handler's level alone. I map "info" and "warning" case-insensitively, and anything else, including an unset value, falls to `Level.SEVERE`. Subclasses such as the Firebird launcher inherit this automatically.

A test should check three things. The version switch prints the constant and skips all work. An unknown or unset log value gives SEVERE. "INFO" in any case gives INFO on console handlers only.